Local variable names in this class are misspelled or misleading, which makes the code harder to read and search. In the app-id asset reader, the byte count is spelled `lenght`. In `getPhoneNumberType`, the value from `getSimOperator()` is called `IMSI` even though it is an operator code, and the telephony manager carries an `m` prefix meant for fields. The names should match what they hold, and behaviour should stay the same.

The asset reader opens "xo.appid", sizes a buffer from `fis.available()`, reads it and builds `appId` from it. The local that holds the size is spelled `lenght`. `getPhoneNumberType` gets the `TelephonyManager` from `GameActivity.getContext()` and stores it in `mTelephonyManager`, though it is a local variable. It calls `getSimOperator()` and stores the result in `IMSI`. That name is wrong: it reads as the subscriber identity, but the code matches the value against operator codes like "46000". I will rename these to `length`, `telephonyManager` and `simOperator`. I will not touch the comparison logic. The `indexOf` checks for 46000, 46002 and 46007 stay as they are, and so do the exact `equals` checks for 46001 and 46003. The null guard stays too.

Related classes are getting the same cleanup at the same time. The upgrade listener gets meaningful parameter names in place of arg0 to arg5, `launcIntent` becomes `launchIntent`, and the dialog builders become `builder`. All of these renames are local, so callers need no changes. A test could check that `getPhoneNumberType` still returns 1, 2, 3 or 0 for the same operator strings, which confirms the rename changed no behaviour.